When the midlet is hidden or shown before any screen has been pushed onto the canvas, for example by an incoming call during startup, the canvas throws an exception from its hide/show handling. Pausing and resuming should work whether or not a screen exists yet.

Right now hideNotify stops all audio and then calls pauseGame on screenStack.lastElement(). showNotify clears the paused flag, calls resumeGame on lastElement(), and then repaints. Both assume the stack always has a top screen. screenStack looks like a Vector, and lastElement() on an empty one throws NoSuchElementException. The platform can fire these notifications before the first screen is pushed, or after the last one is popped, and in that window the exception escapes into the system callback.

The smallest fix is to check screenStack.size() > 0 before touching the top element. Everything else in both methods stays unconditional: audio still stops, paused still goes false, and repaint still runs. Catching the exception would also work, but it hides the actual condition. A test should call hideNotify and showNotify on a canvas with an empty stack and expect no exception. It should also confirm that with one screen pushed, that screen still gets its pause and resume calls.